The report screen and the photo detail fragment still import the file-chooser helper as `com.ipaulpro.afilechooser.iPaulProFileUtils`. That no longer matches the library we depend on, which exposes `FileUtils` under its `utils` package. Resolving picked or captured file URIs to paths must keep working.

Right now `getRealPathFromURI` in `NewReportActivity` calls `iPaulProFileUtils.getPath(getApplicationContext(), contentUri)`. `PhotoDetailFragment` calls the same helper twice: once when the camera hands back a Uri without a file, and once in `photoSelected`. The class name is unusual and probably clashed with something at some point. The file chooser library puts its helper at `com.ipaulpro.afilechooser.utils.FileUtils`, so I'm pointing every call site at that class. The alternative would be keeping a local wrapper under the odd name, but that just adds a layer with no clear value.

The call shape stays the same: `getPath(context, uri)` returning a String that can be null. The callers already null-check the result before building a `File`, so that handling doesn't change. I still need to check that no other files reference `iPaulProFileUtils` and that the build dependency provides the `utils` package. A test should confirm that a content Uri still resolves to a path and that an unresolvable one still gives null.